In the sticker-combining class, scaleBitmap names its size parameters finalSize and finalSizeHeight. That hides the fact that the first one is the target width and that the two can differ. getImageCombineSticker also builds its blend string through a throwaway local. Please make the parameter names say what they mean and simplify that method. Behaviour must stay exactly the same, so that readers of this video-editing code are not misled.

Right now scaleBitmap(srcBitmap, finalSize, finalSizeHeight) builds a Matrix that scales x by finalSize over the source width and y by finalSizeHeight over the source height. It then calls createBitmap and recycles the source if a new bitmap came back. The name finalSize suggests a square or uniform target, but it is really the width. The Javadoc already says the stretch ignores aspect ratio (360x640 to 720x1280), and that contradicts the name. I'll rename the parameters to finalWidth and finalHeight and update the Javadoc to match. I'm keeping the signature order and the arithmetic as they are, so the existing calls still pass width then height. That ordering is worth a quick check at each call site in this file.

getImageCombineSticker assigns the concatenation to str and then returns it. I'll return the expression directly. The unused index parameter stays, because removing it would change the public signature. This is part of a wider naming cleanup in the other managers, and nothing here should change output. A test could scale a 360x640 bitmap to 720x1280 and assert the result's dimensions. It could also assert that the source is recycled, and that the sticker string is "@blend mix " followed by IMAGE_COMBINE_STICKER and " 100".